In CorrelationSetsDialog, the check that a user confirmed replacing a correlation set compares the confirm box's result against a bare 0. That hides what is meant. The confirmation logic should read plainly as "the user chose YES", with unchanged behaviour. This matches a similar cleanup in the JFace dialog code.

When a correlation set with the same name already exists, the dialog builds a message asking whether to replace it with the new name and properties. It then calls JOptionPane.showConfirmDialog with YES_NO_OPTION and sets addOK only when the result equals 0. The comment above explains that 0 is YES, that NO or closing the box (-1) leaves things alone. So the code relies on a magic number plus a comment to say what it means. Swing provides JOptionPane.YES_OPTION for exactly this, and comparing against it makes the intent clear at the call site.

Behaviour must not change. YES_OPTION's value is 0, so NO and CLOSED_OPTION still leave addOK false, and the following "if (addOK)" branch runs only on YES. The comment still reads correctly, so I keep it. The companion SWT dialog is being tidied the same way, using Dialog.OK there. A test would check that YES replaces the set and that NO and closing do not.